The match-saving action calls several helpers with short, unclear names for everyday jobs: trimming the form text, comparing player names while ignoring case, null-checking the generated id, guarding the set index, and returning the "no value" result. Anyone reading or debugging the save flow has to look each one up to see what it does. Related screens, such as match detail, stats text handling and profile saving, have the same problem. These calls should read as the standard Kotlin runtime operations they perform, and saving a match must behave exactly as it does today.

Right now `a()` trims the name field with `w2.h_2.i0(...).toString()`. If the result is empty it sets the name to null. Otherwise it looks for an existing `Player` using `w2.o.O(((Player)element).name, name, true)` and creates a new player when none matches. It then makes a random UUID, which it checks with `q2.j_2.e(id, "toString(...)")`. It builds the `MatchRecord` from the trimmed venue and tournament, the format code and the player id. Each game is mapped to a `SetRecord` numbered `index + 1`, and `f2.m_2.R()` is called before `throw null` when the index goes negative. Finally it starts `SaveMatchTask`, calls `onSaved`, and returns `e2.x_2.a`.

None of these names says what it does, but the way each one is called points to a standard runtime call. `i0` takes a String and is followed by `toString()`, so it is probably `StringsKt.trim`. `O` takes a trailing `true`, so it is probably `StringsKt.equals` with ignoreCase. `e` receives the "toString(...)" message, so it matches `Intrinsics.checkNotNullExpressionValue`. `R` in the overflow branch matches `CollectionsKt.throwIndexOverflow`. The value returned from the action matches `Unit.INSTANCE`. Before swapping any of them I still need to confirm what each helper does.

The code could instead suggest plain Java calls such as `String.trim()` or `equalsIgnoreCase`, but I am staying with the Kotlin library on purpose. Java's `trim` strips characters at or below a space. Kotlin's `trim` strips `isWhitespace` characters, so unusual whitespace in a name could be treated differently. `StringsKt.equals` also accepts a null on either side, which `equalsIgnoreCase` does not when it is the receiver. That may matter if `Player.name` can be null. Using the stdlib calls keeps the behaviour exactly the same. The other files need the same mapping: `checkNotNullParameter`, `areEqual`, `coerceAtMost` and `toIntOrNull`. The `collectionSizeOrDefault` call is already fully qualified and can stay as it is.

Edge cases to keep: a name made only of whitespace must still turn into a null player id. A name that differs only in case must reuse the existing player and not create a new one. The overflow branch must still throw. A test should check that venue, tournament and name are trimmed, that a blank name gives a null player id, and that case-insensitive matching reuses the stored player's id. It should also check that set numbers start at 1, that `onSaved` is called, and that the action returns `Unit`.